The child profile screen misbehaves in two ways. When the user picks a birth date, the screen can crash if no view currently has focus while the keyboard is being hidden. After a new head image is uploaded, the upload result arrives off the main thread, yet the loading dialog, the failure toast and the profile save are all handled there. Both flows should work reliably: picking the age never crashes, and a finished upload closes the dialog and then either saves the profile or shows the failure message.

In setAge, the keyboard is dismissed with ChildActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus, for example if the user taps the age field before touching any input, and that ends in a NullPointerException. hideSoftInputFromWindow only needs a token for this window, so I will take it from getWindow().getDecorView(), which always exists once the activity is showing. This avoids adding a null check that would skip hiding the keyboard altogether.

The ossCallBack handed to ossService runs on the OSS SDK's own thread. From there it calls hideLoading, shows a toast, and reads inputName and tvAge to call mPresenter.modifyChildMsg. Touching dialogs and views off the main thread can throw or fail silently. I will move the whole body into runOnUiThread and keep the logic exactly as it is: a non-empty path still counts as success, and headImgUrl is still built from objectKey. ParentActivity registers the same kind of callback and needs the same fix, which keeps the two screens consistent. A test should drive the child screen through the date picker with nothing focused, then complete an upload and check that the loading dialog is gone and that either the modify request went out or the failure toast appeared.